The party business service can add party groupings and macro role associations, but it cannot list the addresses or contact methods that belong to a grouping, or the macro role associations of a party, by their own parent. Today there is no way to tie a party address or contact method to a grouping, and no way to tie a macro role association to a party. Callers who ask for a grouping's addresses or contact methods, or for a party's associations, should get back exactly those records, and nothing when the parent has none. Without that, these list calls can't be relied on for grouping or role data.

The transfer objects carry no link to a parent that the list calls could filter on. PartyAddress and PartyContactMethod name only their Address or ContactMethod and whatever PartyLocation provides. PartyMacroRoleAssociation holds only what PersistableObject holds: the service adds it and gets or updates it by id. So getAllPartyGroupingAddresses, getAllPartyGroupingContactMethods and getAllPartyMacroRoleAssociations have no field to match a grouping id or a party id against.

The least intrusive fix is to give each object the parent reference that its list is keyed on. PartyAddress and PartyContactMethod each get a partyGroupingId, and PartyMacroRoleAssociation gets a partyId. The list calls then select stored records whose field equals the requested id. I considered keeping a separate index from grouping to address inside the service. That would duplicate state the object can carry itself, and it would not follow the pattern already in use. PartyCDC is getting a partyId for the same purpose, and privacy preferences are found through their entityRef's instancePK.

The edge cases that matter are all about absence. When a grouping or party has nothing attached, the list responses should return a null array, not an empty one, because the neighbouring tests already assert null for an unknown macro role lookup. Addresses and contact methods are added through the party service, not the business service, so that add path has to keep partyGroupingId on the stored copy. Otherwise the business-side list won't see it. The business service implementation still needs a look to confirm how it reaches those stored locations. The optional filter argument on getAllPartyMacroRoleAssociations can stay null here. I would not invent semantics for it.

Beyond the transfer objects, the business service's three list methods have to filter on the new fields and build the response arrays. Those objects may be serialized or mapped elsewhere, so any converter probably needs checking as well.

The test in PartyBusinessServiceTest should do the following:
- Create two groupings.
- Look up the party service from InitialContext and add one address and one contact method pointing at the first grouping.
- Add a macro role association for party 7601.
- Assert that each list returns the id it was given.
- Assert that the second grouping and an unused party id, 7699, get null arrays back.

Comparing the returned ids with the ids the adds produced ties the check to the actual records, not just to a non-empty result. Using a second grouping, rather than a made-up id, shows that the filter really separates parents.